In DetailsPanelAnimation, the field holding the view whose height drives the sliding panel is called `detailsView`. The name doesn't say that this view acts as the details header. A clearer name would make the animation easier to read and maintain, and its behaviour must stay exactly the same.

DetailsPanelAnimation takes the view returned by `layouts.getStationDetailsButton()` and stores it as `detailsView`. In `applyTransformation` it multiplies that view's height by the interpolated fraction, which is reversed when collapsing. It then sets the result as the panel height and shifts `locationButton` up by the same amount. The view's only role is to supply the height the panel grows to, so it works as the header of the details panel. `detailsView` suggests the whole details content, which is misleading.

I'll rename the field to `detailsHeader` in its declaration, in the constructor assignment and in `applyTransformation`. The getter `getStationDetailsButton()` keeps its name, because renaming it would spread into other classes and would need a look there first. The field is private, so nothing outside the class needs changing. The rename doesn't affect behaviour, so existing checks that the panel height and the location-button translation follow the interpolated fraction should still pass without changes.